On the home tab, the refresh and referral-redeem progress states are crossed. The confirm dialog and the subscribe section can show a refresh in progress while a referral is being redeemed, and the reverse. Each indicator should follow its own operation, so that users see the right busy state and can tell which action is still running.

Two Boolean flows reach HomeTabContent: one for refreshing and one for redeeming. HomeScreens passes them as `redeeming, refreshing` when it builds HomeTabContent. Judging by the field names, the constructor probably takes them the other way round, but I still need to confirm that against the constructor itself. In the dialog branch, the code unboxes the `redeemed` flow and passes it to ScreenComponents.ConfirmDialog. That slot sits beside `onRefresh`, so the dialog is almost certainly meant to get the refreshing state. In the other branch, SubscribeSection receives `isRefreshing, isRedeemed` right after `onRedeem` and before `onRefresh`. Its parameters are probably ordered redeemed-then-refreshing, so each flag lands next to the wrong callback. All of these are plain Booleans, so nothing at compile time catches the mix-up.

I'll fix the call sites rather than reorder the parameters of SubscribeSection or HomeTabContent. Reordering would ripple into any other callers, and the call sites are where the intent is clear. So I'll swap the arguments in HomeScreens, read the refreshing flow for the dialog under an accurate local name, and swap the two flags in the SubscribeSection call. The unboxing still throws NullPointerException if the flow holds null, so the comment stays but now names the refreshing flow. The reworked MainScreen and action-class shuffle elsewhere is unrelated. A test should toggle only refreshing and check that just the refresh indicator reacts in both the dialog and the section, then do the same for redeeming.